Playlist expansion in the playlist manager service misbehaves in three ways. After a cancellation it keeps running, and it passes the unexpanded playlist to AudioService. A failed playlist file load also leaves the status unchanged. The result should be correct status reporting and the expanded playlist in AudioService.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and sends an error, but nothing stops the method there. Execution probably carries on past the if/else chain into later work, which could overwrite the cancelled status or send more broadcasts. An early return right after sendError fixes that. In the success branch, the status is set to EXPANDED, but AudioService.onPlaylistExpanded receives unexpandedPlaylist even though the expanded playlist is available as playlist. The comment even says "unexpanded". It should pass playlist, and the comment should say so too.

In the loader, the branch for isCancelled() or hasFailed() does nothing at all, so a failure never shows up in the status. I only set ERROR_LOADING when hasFailed() is true. A plain cancellation is not an error, so that case stays quiet. Tests should cover three things: a cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED broadcast, AudioService receives the expanded playlist object, and a failed load reports ERROR_LOADING while a cancelled load does not.